The plain COUNT aggregation class reads as if it were a copy of COUNT DISTINCT. Its no-grouping helper and result formula constants, its private helpers and its local variables all carry "count distinct" names. This is confusing next to the real COUNT DISTINCT class, which has a public constant with the same name but a different formula. `fillPart` also computes two strings and throws them away. I want the COUNT class to name things for what it does and to drop the dead work. The generated spreadsheet formulas must stay exactly the same.

Today `CountExtender` builds COUNT results without grouping from two formula templates. `HELPER_COUNT_DISTINCT_NO_GROUPING` is "IF(AND(%s),INDEX(0,-1),1)". It yields an error when every chosen cell is an error and 1 otherwise. `RESULT_COUNT_DISTINCT_NO_GROUPING` returns #N/A on a zero key sum, an error when no helper cell is numeric, and otherwise counts the helper cells equal to 1. `fillGroup` joins one `fillPart` per column, and `fillPart` wraps each cell in the `PART` template. These are plain-count semantics, yet every name says "count distinct".

The naming is not just cosmetic. `CountDistinctExtender` declares its own public `HELPER_COUNT_DISTINCT_NO_GROUPING`, which is a different formula that ends in COUNTIFS. Two public constants with one name and different meanings in sibling classes invite someone to import or compare the wrong one. I will rename the COUNT constants to count-only names. I will also rename the private helpers to `fillHelperCountNoGrouping` and `fillResultCountNoGrouping`, and the locals and parameters from `countDistinctColumns`/`countDistCols` to `countColumns`/`countCols`. The related classes are getting the same kind of cleanup, such as `minColumns` becoming `minMaxColumns` or `inColumns`, so this fits that pass.

In `fillPart` there are two expression statements, `col.toString(caf)` and `col.getCell(rowNo).toString(caf)`, whose results are discarded before the real `String.format(PART, ...)`. I will delete them. The one thing to confirm is that these `toString(caf)` calls have no side effects on the column or on `caf`. They probably do not, since they only render a reference, but I will look before relying on it. The helper method also assigns to a local `s` only to return it, so I will return the format call directly.

I considered reusing the shared `AggregationOperator.fillGroup` with a template here, as `CountDistinctExtender` is switching to `PART2`/`PART3`. I am keeping the local `fillGroup` for now. Its join logic and the `PART` template are specific to this class. Moving it would widen the change past renaming without any behavioural reason. The rename alone resolves the confusion I care about.

The two constants are public static, so anything outside this class that refers to the old names will stop compiling. I need to search the project, including tests, for `CountExtender.HELPER_COUNT_DISTINCT_NO_GROUPING` and `CountExtender.RESULT_COUNT_DISTINCT_NO_GROUPING` and update those uses. I must not touch `CountDistinctExtender`'s identically named constant. The `iterateNoGrouping` loop keeps its structure: it emits a helper and result pair per non-empty column group and advances `dummyCol` and `resultCol` together. Only the identifiers inside it change.

A test should pin the exact formula strings produced for a COUNT without grouping. That covers a single column and several columns, so the separator logic in `fillGroup` is exercised. It should also cover more than one count group, to confirm that the dummy and result columns still advance in step. Comparing against literal expected strings, rather than against the constants, guards against the formulas drifting during the rename. A parallel check on COUNT DISTINCT output would confirm that its same-named constant was left alone.